Each payment system row shows its title, currencies, commission and execution time, but the row binding gives no access to the logo image in the layout. Code that shows each payment system's logo, such as the item binder, has to reach that image through the generated binding.

Right now the constructor of PaymentSystemsPaymentItemLayoutBindingImpl maps 5 bindings from the root. It hands map[0] through map[4] to the super constructor as the container and the four text views, then clears each of their tags. The logo image in the row layout is not mapped, so no field refers to it. The base class PaymentSystemsPaymentItemLayoutBinding is getting a logoImage field and a constructor parameter for it. I have to raise the mapBindings count to 6, pass map[5] as an ImageView, and clear its tag the same way as the other views. That keeps the generated-binding convention and avoids doing a findViewById lookup in the adapter.

The layout XML probably has to give the image the matching binding index, or mapBindings will not fill slot 5. Any other subclass calling the old super constructor would also break, so that is worth checking. A test should inflate the row and assert that logoImage is non-null, that it is the expected ImageView, and that its tag is null after construction.